The interstitial bidder adapter factory's class name is misspelled "Interstital" instead of "Interstitial". The typo makes the class harder to find by search and looks sloppy next to BannerBidderAdapterFactory. It should be spelled correctly everywhere the prebid interstitial path is wired up.

Right now DIComponent imports InterstitalBidderAdapterFactory from the prebid infrastructure package and constructs it when it builds getBidsDefault through createGetBidsDefault for interstitial placements. DIComponentV2 does the same thing. The class itself is fine: it takes no size and delegates creation to the network's interstitial path. The only problem is the misspelled name, and a plain rename fixes it. I considered keeping a deprecated typealias under the old name, but the class is probably only referenced from inside the SDK's DI wiring. Before dropping the old name entirely, I still want to check whether it is public API that integrators might reference.

Everything else has to move with the rename. That means the class declaration and its file name, the imports and constructor calls in both DIComponent and DIComponentV2, and any test or other reference that uses the old spelling. A project-wide search for "Interstital" should catch the remaining spots. Behaviour doesn't change, so I don't need a new test. The existing interstitial bidding tests only need to compile and pass against the new name.